The instance field that holds the adapter's page mode in FaceCategoryAdapter is called `sMode`. The `s` prefix normally marks a static field, but this one is a final instance field set in the constructor, so the name misleads readers. Give the field a name that matches its kind. Paging behaviour must stay exactly as it is.

FaceCategoryAdapter takes a mode in its constructor and stores it in a private final instance field named `sMode`. getCount and getItem both branch on it: mode 1 adds an emoji page at position 0 ahead of the face pages. In the usual field-naming convention, an `s` prefix marks a static field. Someone reading `switch (sMode)` could think the mode is shared across all adapters, when each adapter has its own. The fix is a pure rename to `mode`. That matches the constructor parameter, so the assignment becomes `this.mode = mode`.

Nothing else in the class should change: the branching, the count logic and the comments stay as they are. The field is private, so no other class can reference it directly. Even so, I will check the rest of this file for any other uses of `sMode` before compiling. No behaviour changes, so no new test is needed. A check that mode 1 with two folders gives three pages would confirm nothing broke.